PenManager leans on helpers whose names say nothing: a call `s_2.x(scope, null, 0, task, 3)` posts each pen event to the main thread, and an unexplained `i_2(7, penManager)` is the periodic job scheduled after a pen connects. Offline data goes to a `listener.OfflineDataListener` type that the rest of the pen code does not share. This makes the class hard to read and hard to build against. The goal is for PenManager to use standard coroutine calls, a clearly named periodic pen-info refresh, and the `pen.listener.DotListener` type for offline data. Runtime behaviour must stay the same.

Right now every pen callback in PenManager (offline progress, offline count, offline dot, live dot, unknown-type dot, battery level) is posted to the main thread through `s_2.x(CoroutineScopeKt.MainScope(), null, 0, someTask, 3)`. The null and 0 sit where a context and a start mode would go, and the trailing 3 looks like a defaults mask. So this is probably a plain coroutine launch with default arguments, but nothing in the name says so. The connect branch schedules `new i_2(7, penManager)` at a fixed rate of 500 ms initial delay and 180000 ms period, and the selector argument 7 is unclear. The `offlineListener` field is typed as `listener.OfflineDataListener`, which sits apart from the `pen.listener` package that the other pen listeners come from.

I'll replace each post with an explicit `BuildersKt.launch(MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Those are the defaults the helper probably applied, so dispatch stays on the main scope and starts right away. I choose the direct builder over a small local wrapper because a wrapper would just rebuild the same opaque indirection. For the periodic job I'll add `PenInfoRefreshTask`, a plain Runnable. It asks `BlePenStreamManager` for pen info only while `penSession` is `PenDevice.INSTANCE` and the manager reports it is connected. The schedule arguments and the overwrite of `reconnectTask` stay as they are.

To pass the SuspendLambda tasks to `launch`, they need to type-check against its `Function2` parameter. Today they implement a raw `Function2`. I'll make them implement `Function2<Object, Object, Object>` and cast through Object in `invoke`. Their result check becomes `kotlin.ResultKt.throwOnFailure(obj)` instead of the unclear `d.b_2.y(obj)`. The offline tasks switch their local listener type to `pen.listener.DotListener` and keep calling `onDotIndexChanged`, `onDotCountChanged` and `onDotUnitSelected`. So PenManager's `offlineListener` field moves to that type, and the old `OfflineDataListener` import goes away. Anyone who assigns `offlineListener` elsewhere probably has to pass a `DotListener` now, and those call sites still need a look.

There is one more change in the queue-draining loop. It calls `callback.invoke((Object) null)` once the offline queue is empty and again once the live dot queue is empty. I'll cast to `(DotUnit) null` so the call matches the callback's element type, which is probably a `DotUnit`-typed function. Both the number and the order of the null signals stay the same.

Edge cases to keep intact:
- The tasks still read `offlineListener` or `penCallback` when they run, not when they are posted, so a listener cleared in between still means the value is dropped.
- A dot with negative force still launches only the toast task and returns before delivery.
- The toast task still assumes `application` has been set.
- The refresh task must stay harmless when the session is some other pen type or the connection has dropped. The guard handles that, and cancellation on connection loss still goes through `reconnectTask`.

A test should check three things:
- Offline progress, count and dot values reach a `DotListener` set as `offlineListener`, on the main dispatcher, and are silently dropped when it is null.
- A negative-force dot never reaches `penCallback`, while a normal dot does.
- The drain method passes the offline dots, then a null, then the live dots, then a final null.

For the refresh task, a unit test can check that `requestPenInfo` is called only when the session is the TD pen and the manager reports connected.